The base repository's network-state type has been reworked. Its status enum is now reached through NetState itself, the business-level failure state is called FILTER instead of FAILURE, and a response's payload no longer comes out typed as the observer's T. As a result, BaseNetActivity no longer compiles, and neither do the other base activities that observe NetStateResponse. I want these activities building against the new API with their observer behaviour unchanged. Dialog handling, the filter callback, and the skipping of CUSTOMER_ERROR should all stay as they are, because every screen built on these classes depends on them.

Both observer factories in BaseNetActivity import NetState.NetStatus and switch on response?.state?.status using LOADING, SUCCESS, FAILURE and ERROR. On SUCCESS they close the dialog and pass response!!.data straight to successUnit. The first observer treats FAILURE as "close the dialog and stay silent". The second forwards the code and message to filterUnit. Both skip errorUnit when the code equals ApiErrorType.CUSTOMER_ERROR.errorCode, but they order it differently against dismissDialog. None of that logic is wrong. The code just refers to names the reworked NetState no longer provides, and it relies on data already being T.

The fix is mostly mechanical. I'll import NetState and match on NetState.Status.LOADING, SUCCESS, FILTER and ERROR, with FILTER taking over each branch that FAILURE had. I considered aliasing the import back to NetStatus to keep the lines untouched. I'm not doing that because BaseLoadingActivity, BaseRefreshListActivity and KeyboardActivity are being moved to the new names at the same time, and a single spelling across them is easier to read. Because data no longer comes out as T, I'll cast it with `as T` before calling successUnit. That cast is unchecked. A wrongly typed payload won't fail at the cast; it will fail wherever the callback first uses the value as T. The null handling stays the same: a null response or status still reaches else and leaves the dialog alone, and the `!!` on SUCCESS still assumes a non-null response there.

Other callers probably still need a look, since they may reference the old enum or the renamed fromError and fromFilter factories. The comment in the first observer still says FAILURE and could be updated to FILTER. A test should send each of LOADING (with showLoading both true and false), SUCCESS, FILTER and ERROR through both observers. It should check that the dialog is shown and dismissed as before, that the payload reaches successUnit, that filterUnit is called only from the second observer, that CUSTOMER_ERROR never reaches errorUnit, and that a null response changes nothing.